Every read from shared preferences through UtilSP.get returns a plain Object, so each caller has to cast it to String or boolean by hand. That adds noise, and a wrong cast only fails at runtime. Callers should get a value already typed to match the default they pass, so splash, main, detail, mine and service-list screens read preferences directly, with no behaviour change.

Right now SplashActivity casts every UtilSP.get result. It does this for autoLogin as a boolean and for LoginType, loginPhone, loginPwd and userName as Strings. The same pattern appears in NewDetailActivity, MainActivity, MineActivity and ServiceListActivity. MainActivity needs an extra pair of parentheses just to call replace on the cast result. The cause is the helper's Object return type. The cleaner fix is for UtilSP.get to infer its return type from the default argument, probably as a generic method. I prefer that to adding separate getString and getBoolean helpers, because those would force every call site to be renamed. With inference, only the casts go away. That helper change still needs a careful look, since every caller depends on it.

Once the casts are dropped, the login branching in SplashActivity and the empty-user check in qrcodeLoginRequest keep their current logic. For autoLogin, the inferred type is probably Boolean, which unboxes to boolean. If a key holds a different type than its default, the call still fails with a class cast error, only now implicitly. Tests should cover three cases: a stored String or boolean comes back correctly, a missing key returns the supplied default, and MainActivity's chained replace compiles and works.